After the external program runs, the app checks factory privilege again instead of remembering whether the tracker had it at the start. Since the app has just switched to factory mode, that check reads true, so "user user" is never sent. The tracker is left in factory privilege when it started in user mode. The app should put back the privilege level the tracker had before it began.

Right now the code calls trk.factoryPrivilege() before the run and sends "user factory" if it returns false. In the cleanup it calls trk.factoryPrivilege() a second time to decide whether to send "user user". By cleanup time we have usually raised the privilege ourselves, so the second call reports factory and the downgrade is skipped. The result is that the tracker stays elevated after the app is done. The fix is to record the original state once, in a local read before we change the privilege, and base the restore on that value instead of asking the tracker again.

I set the local to true by default. If an exception is thrown before the first query finishes, the cleanup then does not send "user user". That is the cautious choice, because we never elevated. A test should start the tracker in user privilege and confirm "user user" gets sent afterwards. It should also start in factory mode and confirm no downgrade happens.